The service that tracks player access builds each new access event from the user agent through a helper that is not clearly defined or reachable from the service, so that step is fragile and cannot be tested alone. The conversion should have a clear home and give the same results.

When the user agent changes, the service builds a new PlayerAccessEvent. The info derived from the user agent becomes the current value, and the old current value moves into previous, which keeps a one-step history. That derivation goes through a bare `playerAccessInfo(userAgent)` call. Its origin is unclear from this class, which probably makes it fragile to resolve and awkward to exercise in a test. The real mapping lives on `PlayerAccessInfoProvider`, and its entry point has an unusual shape: `accessPlayerAccessInfo` takes a fresh provider instance plus the user agent.

I want one small function in the companion object, next to `TAG`, that wraps that provider call. It returns `PlayerAccessInfo?` and passes a null through unchanged rather than inventing a default. Making it internal lets tests in the same module call it directly. I have to import `PlayerAccessInfo` and update the event-building site to use the new function. The history shift itself stays as it is. A test should check two things. First, the conversion matches what the provider returns, including null. Second, after an update the old current value still ends up in previous.